The test helpers are split across two classes. One holds the shared backend and waiting helpers, and SignInHost holds the host side: started screens, SIP startup, pull gestures, opening activities. Tests have to know which class offers what. The goal is a single place for all of these helpers so every UI test reaches them the same way.

Right now LogoutTest asks SignInHost.nextScreen() which screen comes after logout. It does this once in the plain logout test, and again in a loop that skips screens until Login shows up. Other tests also lean on SignInHost for startSip, pull and open, while waitFor and the signed-in user helpers live in TestUtil. I'm folding the host part into TestUtil, so SignInHost's callers move over. The TestUtil doc comment gets widened to cover screens, services, camera, microphone and finger. A thin forwarding layer in SignInHost would just keep the split alive, so I'd rather not do that.

In LogoutTest only the call target changes. The loop still stops on null or on Login, and the final assertEquals still holds. The assertNull and assertTrue imports are unused here, so I'll drop them. LoginTest, RegisterTest, StartTest and UnloginSquareTest move too; pull becomes drag, and open takes the next intent explicitly. The existing tests should pass unchanged in meaning.